Dialogs and toasts in the app misbehave in a few ways. A custom dialog that is open when the screen rotates comes back blank: its title, text, button labels and layout are lost. Dismissing a dialog after the activity has saved its state can throw, and then the dialog is left in a broken state. The toast helper also ignores the duration the caller asks for and always shows a long toast. Dialogs should survive rotation with their content intact, close cleanly at any time, and toasts should last as long as requested.

The custom dialog fragment in UIUtil keeps everything it shows in plain fields: mViewID, mDialogID, mTitulo, mTexto, mBtNegativo and mBtPositivo. They are set before showCustomDialog calls show(). On rotation the framework re-creates the fragment through its no-arg constructor, so onCreateDialog runs again with all of those fields empty. That is why the restored dialog has no content. Passing the values as arguments would also work. Saving them in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is not null is less work here, because the setters stay as they are. Since the ints and strings fit straight into a Bundle, I put them there in onSaveInstanceState. I also set bShow to true in showCustomDialog, because show() only queues the transaction and the fragment is not attached yet. Any code that checks bShow before then would otherwise think nothing is showing and might show the dialog a second time.

The dismiss path already catches an exception from dialog.dismiss() and then nulls the dialog. The exception is probably the IllegalStateException thrown once state has been saved. dismissAllowingStateLoss avoids that exception, and losing state is fine for a dialog we are closing anyway.

doAviso takes mDuration but passes Toast.LENGTH_LONG to makeText. I pass mDuration instead. Callers that relied on the long default need a look. Other screens such as RegistroActivity and MeusDadosActivity need the same care so that fragments restored after rotation are reused rather than rebuilt. A test should rotate with a custom dialog open and check that its title, text and buttons are still there.